UpdateProfileActivity is an old profile editor that nothing starts anymore; CompleteDataProfileDriverActivity now edits the profile. Its remaining dependency-injection wiring still ties the dead screen into the build. I want that wiring out, so the leftover screen can be dropped cleanly.

LazyInjector is a Function0 that switches on a kind number. Kind 13 casts its target to UpdateProfileActivity and pulls a RemoteViewModel from Koin. That lazy only runs when an UpdateProfileActivity instance asks for its view model. Since nothing starts that activity anymore, the branch is dead code. It is also the only reason this file imports UpdateProfileActivity. I am removing that case and the import. I am not changing the other kinds: 12 and 14 keep their numbers, so no caller's kind value shifts. If kind 13 ever reached this switch now, it would fall through to whatever the switch does for unmatched kinds. That is acceptable only because no live code builds a LazyInjector with kind 13, and a search across the project should confirm that.

Other files still need the same treatment. That includes the click, dialog, checked-change and response handlers plus the spinner listener, each dropping its UpdateProfileActivity branch. The removed LazyInjector and ClickDispatcher snippets are kept verbatim in out-of-build copy files so they stay on record. A test should check that GradeDailyActivity's kind 14 still resolves GradeViewModel, and that the project compiles once UpdateProfileActivity is gone.